The generated data binding class for the "my topics" list item refers to types and methods of the binding library under short, unclear names (`i_2`, `e_2`, `z`, `I`, `w`, `u`, `E`, `J`, `c`, `A`, `k`). Nothing in `androidx.databinding` is declared under those names. The class therefore does not line up with the library: its `@Override` methods do not match the real base methods, and the project cannot build. The text and font adapter calls also point at helper classes under other names. I want this item binding, and its sibling bindings, to use the library's real public API so the list item compiles and binds its title, icons and font again.

This class extends `MyTopicsListItemBinding` and uses the usual generated-binding shape. It keeps a static `sIncludes` and `sViewsWithIds`. Its public constructor maps four views (root, first icon, title, second icon) through a static helper on `ViewDataBinding`. The private constructor tags the root and requests a full rebind. Dirty flags use bit 0 for "section changed" and bit 1 for "full rebind". The section setter sets bit 0, notifies property 15 and asks for a rebind. The bind step does two things. Under mask 0x3 it sets both icons' visibility and the title text. Only under 0x2 does it apply the fixed Roboto font.

The problem is that every framework touchpoint uses an opaque name. The nested type is `ViewDataBinding.i_2` and the component type is `androidx.databinding.e_2`. The mapping helper is `z`, root tagging is `I`, `w` invalidates everything, `E` requests a rebind, and `c` notifies a property. The overrides are `u`, `J`, `A` and `k`. The real library declares `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. It also declares `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and some of these are abstract. The `@Override` annotations on the short names cannot compile. Even if they did, the abstract methods would stay unimplemented, so `executePendingBindings` would never reach this class's binding logic.

I will rename each reference to its library counterpart in place and leave the logic untouched. The view count of 4, the 0x2 reset value, the 0x3 and 0x2 masks and variable id 15 all stay as they are. So do the order of notifying before rebinding and the `super.requestRebind()` call. I considered an alternative: a small shared base that forwards the short names to the real methods, which would keep the bodies as they are. I am rejecting it. It adds an indirection layer that nothing else needs, and it would still leave the overrides mismatched unless the shim declared them abstract. The sibling bindings (`AddTopicsListTitleBindingImpl`, `DrawerListItemAppBindingImpl`, `DrawerHeaderBindingImpl`) take the same direct rename, and this class should match them.

The adapter calls need the same treatment. The title text goes through `adapters.TextBindings.setText`, which is unclear. I will switch it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, which probably also skips redundant text updates. The font call moves from `app.peltavio.BindingAdapters.setFont` to `app.peltavio.ViewBindingAdapters.setFont`. I still need to confirm that class exists with a `(TextView, String)` signature. The drawer item's image loading also goes through the old `BindingAdapters` name, so that sibling call needs the matching correction. Some comments in the sibling classes still mention `k()` and `setSection`. They should be checked so they read correctly against `executeBindings`.

There are a few edge cases. `invalidateAll` assigns the flags rather than OR-ing them, so a full rebind clears any pending section bit. That is fine because 0x2 falls inside the 0x3 mask anyway. The font is applied only on a full rebind, so a later section change must not reset it. The visibility value appears to depend on whether the section is locked. A null section should still produce a sensible default through the `ViewDataBinding` safe-unbox helpers.

A test should inflate this layout and confirm that `hasPendingBindings()` is true before the first `executePendingBindings()` and false after it. The title should then carry the Roboto font. It should set a section and check that the title text matches and that both icons are VISIBLE or GONE according to the locked state. It should check that `setVariable(15, section)` returns true and that an unrelated id probably returns false. Finally, a compile check across all the renamed binding classes should pin down that no short names remain.